ChipScrollTouchListener's onTouchEvent names its RecyclerView parameter "RecyclerView", the same as its type. This reads poorly. A nearby comment also refers to an unclear method "a()" rather than the real method it calls. Both should be clarified so the touch-forwarding logic is easier to follow and maintain, with no change in behaviour.

Right now onTouchEvent takes a parameter literally named RecyclerView. That shadows the class name inside the method body and makes the call to onInterceptTouchEvent(RecyclerView, cancel) look like it passes a type. The comment above the condition says the cancel copy goes "back through a()". That name is unclear, and the code actually calls onInterceptTouchEvent. So the comment and the code disagree about what gets called.

I'll rename the parameter to rv and pass rv to onInterceptTouchEvent. I'll reword the comment to name onInterceptTouchEvent. The logic stays exactly the same. UP, DOWN, CANCEL, or a null chipScroll routes the synthesized ACTION_CANCEL copy through onInterceptTouchEvent. Every other event goes to chipScroll.onTouchEvent. This is a readability-only change to this file, so there is nothing new to test. Existing touch tests, if any, should still pass. The one thing worth pinning down is that a move event with a non-null chipScroll is still forwarded to it.